The consultation history list no longer builds against the reworked shared date helpers, where the old accessor for the database date-time format is gone. It should compile again and still show each appointment's day and short month exactly as before.

Both branches of the adapter, the grouped header for the month and the plain item row, parse `data.appointment_date_time` through `helpers.reformatDate` with `helpers.getDbDateTimeFormat()` as the input pattern. They render it as "dd" and "MMM". Related fragments are moving from Java-style getters to Kotlin property access, such as `userData`, `RemoteConfigManager.paymentOptions` and `secondDialogType`. So the helpers object probably exposes its database format as a constant now, and the getter call breaks.

I'll point all four calls at `helpers.DB_DEFAULT_DATE_FORMAT` and leave the output patterns alone. I still need to confirm that this constant holds the same pattern the getter returned. Appointment timestamps carry a time part, and a mismatched pattern would make `reformatDate` fail or shift days. A test should feed a known timestamp and assert the day and month strings for both row types.